The debug settings screen's two switches, "account tab enabled" and "sync code features enabled", should reflect the values stored in the debug_settings store. The screen's state should follow those two stored flags, with each switch tracking its own flag as it changes.

StateCollector is launched once per kind from the view model. Kind 0 collects owner.preferences.primaryFlags into FlagCollectorLambda(owner, 0). Any other kind collects owner.preferences.secondaryFlags with index 1. The owner here is the debug settings view model, whose preferences is a FlagRepository. That repository exposes the debug switches as accountTabFlow and syncCodeFeaturesFlow. So the collectors are wired to generically named flows instead of the two flags the UI is about.

I'll point kind 0 at accountTabFlow and kind 1 at syncCodeFeaturesFlow, and keep the existing index mapping. FlagCollectorLambda and UpdateUiFlagCoroutine use that index to decide which field of the UI state to write: 0 is the account tab, 1 is the sync code features. The owner type becomes DebugSettingsViewModel, brought in under the alias AuthRepository so the existing name keeps working.

collectLatest stays in place so that a newer value cancels a pending update. The lambda casts each value to Boolean, so both flows probably need to emit booleans; that is worth checking. A test should flip each stored flag and assert that only the matching uiState field changes.